The polls load callback and its sibling network callbacks use JSON types from an unclear `f.i.b` package, with terse accessors like `f()` and a raw field `a`. They should use the standard Gson classes and public methods so the parsing reads clearly and works against the real library.

Today `PollsLoadCallback.success` turns the response into an object with `jsonResponse.f()`. It then pulls "polls" by reaching into the object's field `a` and calling `get` on it. That ties the code to an internal map that Gson does not expose. The same pattern recurs across the polls, improve-match, towers, places, hometown, MCP topics, people and workplace callbacks, so I am converting them together. I am switching the imports to `com.google.gson.JsonArray`, `JsonElement` and `JsonObject`. `f()` becomes `getAsJsonObject()`, and `a.get(key)` becomes `JsonObject.get(key)`. In the people list, appending via the inner field `a` becomes a plain `addAll` on `JsonArray`. `StringUtils` moves to `util.text`; I still need to check that class has the methods these callbacks call.

Nothing else changes. The cast to `JsonArray` stays, `ApiClient.isSuccessResponse` still gates the work, and the loading indicator is still hidden only on success. A test should feed a success response whose "polls" array is empty on page one and confirm the no-polls view appears. A non-empty page should add its rows.